The category details screen no longer compiles. The deal-details navigation effect now expects a typed deal id, but the intent that opens deal details still passes the raw string it receives. Deal navigation should carry the typed id end to end, so that screen builds and navigates correctly again.

Right now NavigateToDealDetailsIntent holds a plain String dealId and posts CategoryDetailsViewEffect.NavigateToDealDetails(dealId) straight through. The effect's dealId parameter is being retyped to DealIdFormatter from the deal package, the same wrapper the DealDetails destination and DealUiModel now use. So the string argument no longer type-checks. The intent's constructor could take a DealIdFormatter instead, but I prefer to keep it taking a String and wrap it at the point where the effect is posted. That is the same shape as NavigateToPromotionIntent, which wraps its promotionId in Id(...).

The wrapping does no validation. Whatever string comes in, even an empty one, is passed along as it is. I should check every caller that constructs the effect or consumes it, since those probably still assume a bare string. The navigation layer then reads the id back out through `.value`. A test should post this intent with a known string. It should then assert that the emitted side effect is NavigateToDealDetails and that its dealId has a value equal to that string.